Several test classes each read "the newest row of a server table" in their own way. The complaints tests keep a private helper for it and the monitoring tests repeat the logic inline. The test suite should have one shared way to get a table's last row, so every test reads it the same careful way.

In ComplaintsTest, the private static `last(String table)` calls `table(table)` once and returns the final element as a JsonObject. Its comment explains why it reads only once: the server may add a row in the meantime, so reading the size and the element in two separate calls could mix two snapshots. MonitoringTest does the same thing inline with `logs.get(logs.size() - 1)`, and nothing makes it keep that single-read rule. I plan to move the helper into the AppTest base class, keeping its body and comment as they are, so subclasses inherit it. Then ComplaintsTest can drop its copy and its JsonArray import, and its existing `last(...)` calls still resolve.

MonitoringTest then changes to `last("monitoringLogs").get("location")` and also drops its JsonArray import. This fits the wider cleanup that moves `started` out of TrackingTest into AppTest. The helper still fails with an index error on an empty table, which is the same as today. I add no new test. The existing complaints and monitoring assertions should still pass unchanged, and that confirms the shared helper behaves like the old private one.